The group tree test class still reads a device's name through the generic tree node's own name getter, and that node's id and name accessors are going away. Device names should come from the device's info instead. The channel-picking test also tries to cover the whole flow: result codes, result extras, zero-channel splits and the exact chosen ids. It should be narrowed to two refusal cases. Pressing Play with nothing chosen must only warn and keep the list open. Choosing a channel that is already chosen must be refused. This keeps the test focused while the live section's handling of picks changes.

Today the tree-building test walks the sample devices and compares each JSON name with `device.getName()`. That call reaches the accessor on the generic group tree node. Since the node's `getId` and `getName` are being dropped, that comparison has to go through `device.getDeviceInfo().getName()` instead. The check keeps its meaning: the device found by id carries the name the platform sent. It just reads it from where the device keeps its own details, not from a tree-level field.

The bigger test, `pickedChannelsGoBackToTheLiveSection`, does a lot. With several channels, it presses Play with none picked and expects the `select_channel_tv` toast and an open list. Then it picks Lobby Door and Lobby Stairs, expects RESULT_OK, and checks the exact ids in `GroupListManager`. Next it splits Yard NVR through the zero icon and checks result code 2, the zero-channel extras and the replaced channel list. It also checks that Play is GONE in single-pick mode and reads the picked `ChannelInfoExt` back out of the result intent. Finally it makes sure a channel already chosen is refused.

Most of that asserts the shape of what travels back to the live section: result codes, intent extras, the ids held in the manager. The way the live section places channels is changing, with cells now filled by appending rather than by index. So I'd rather this tree test stop pinning those details and keep only what the list itself promises: it refuses.

I'll rename the test to `playWithNoneChosenAndAChannelAlreadyChosenAreRefused`. The first part stays the same: Play with nothing chosen shows the `select_channel_tv` toast and the list does not finish. After that, I close the list, reopen it in one-channel mode, and click through Gate, Gate Camera, Gate Entrance. I only assert that the list finishes, with no look into the result intent. Then I open it again and pick the same path, and the existing assertion stays: the `select_channel_already_open` toast appears and the list stays open.

There is an edge case worth naming in a comment. The second pick happens before the first result has been delivered back to the live section. The refusal therefore probably rests on state recorded when the pick is made, not on the live section having placed it. I'll say that in the comment so a later reader doesn't "fix" the test by delivering the result first.

With the result-intent checks gone, the `Intent` import is unused and goes. The `ShadowAlertDialog`, `ChannelInfoExt`, `Arrays` and `View` imports may also become unused; they still need a look once the body is trimmed. The stray javadoc line about a new process having chosen nothing sits above no member, so it comes out. The `openLiveList` helper stays as it is. Beyond this file, anything else calling the node's `getId`/`getName` needs checking. The other test trims going in alongside are separate and don't touch this file.